The courseware fragment, which lists teaching materials, calls its libraries through short, opaque names: a one-letter router class, a cryptic toast helper, single-letter refresh-layout setters, a single-letter loading-dialog setter, and a terse list helper. Nobody can tell what these calls do without digging into the libraries. This makes the screen hard to maintain and easy to break on a library update. The same pattern shows up in the questionnaire and assessment fragments. The calls should use each library's normal public API names. Behaviour must stay exactly the same: navigation extras, toasts, the disabled refresh and load-more, and image preview.

Right now `CoursewareFrag` does several things through calls whose names tell me nothing. `l.a(this)` runs in `createContentView` before the title is applied. A chain of `l.a("VIDEO_ACT1").a("URL", …).a("title", …).a(getContext2())` opens the video screen. `com.blankj.utilcode.util.f_2.b(...)` shows every user-facing message: a bad file address, an unsupported format, and download success or failure. `binding.refreshLayout.a(false)` and `b(false)` turn off the list's pull behaviour. `loadingDialog.a("下载中")` sets the download dialog's text, and `com.google.a.b.g.a(new String[]{previewUrl})` builds the `ArrayList` for the image gallery. The code works, but reading it means guessing what each letter stands for.

What I need is to express each call through the library's real API, keeping the same meaning. The router calls become `Router.injectParams(this)` for parameter binding. Navigation becomes `Router.build(path).with(key, value).go(context)`, and the route paths "VIDEO_ACT1" and "WebHtmlAct" stay the same, as do the extra keys "URL" and "title". The toast helper becomes `ToastUtils.showLong`, keeping every message string as it is. The list helper becomes Guava's `Lists.newArrayList`. The dialog text goes through `setMessage`, and the refresh layout gets `setEnableLoadMore(false)` and `setEnableRefresh(false)`.

I could wrap these in project-local helpers, for example a toast method or a navigation utility, and point the call sites at those instead. That adds indirection without solving anything, and sibling fragments like `QuestionnaireSurveyFrag`, `QuestionnaireTeacherFrag` and `AssessmentDetailFrag` need the same cleanup. Calling the library APIs directly keeps every file consistent and plain to read. Those siblings also carry `com.google.a.a.g.a(resource)`, which reads as `Preconditions.checkNotNull`, and a LiveData `.a(this, …)`, which reads as `observe`. I'll treat them the same way and sweep the remaining files for the same short names.

Edge cases are mostly about getting each mapping right. Both refresh-layout calls pass false, so swapping which setter matches `a` and which matches `b` would not change behaviour here. Still, I want load-more mapped to the first and refresh to the second, so other call sites with different arguments are not mismapped. `Lists.newArrayList` takes varargs, so passing the `String[]` gives an `ArrayList<String>` holding the one preview URL, which is what `checkedList` expects. The old toast helper probably showed a long toast. If it was actually short, the only effect is how long the message stays up, and I should confirm that before settling on `showLong`. `injectParams` must stay before `setTitle(title)`, since the title field is probably filled by injection.

The new imports for `ToastUtils` and `Lists` can sit after the `java.util` block. That ordering is unconventional but harmless. The old `com.a.a.l` import goes away completely, so any leftover use of `l` in this file will fail to compile. I see that as a useful safety net.

For tests, compilation is the first check that every mapping resolves. Beyond that, I'd pin down a few things on the device. Tapping an mp4 item should open the video route with the "URL" and "title" extras intact. An html item should reach "WebHtmlAct" with its URL. A png item should open the gallery with exactly one checked URL. Toasts should still fire for an empty file URL and for unsupported types. The list should allow neither pull-to-refresh nor load-more, and the loading dialog should show "下载中" while a file downloads.